The "add to course list" bottom sheet no longer matches the course list adapter it uses. Its selection callback and its way of pre-marking lists that already hold the content must line up with that adapter again. Otherwise the sheet cannot build, and ticking lists stops working.

The dialog registers a `CourseCollectAdapter.OnSelectListener` through `setOnSelectListener` and reacts in `onSelect(selected, courseOrderKey, title)`. That handler queues adds, or cancels pending deletes, for each ticked list. After loading `courseListKeyMap`, the dialog passes the distinct list keys to `setCourseKeys` so lists that already contain the content appear ticked. The adapter now keeps an `OnMenuSelectListener listener` and a `selectedKeys` set, and it is being reworked to also serve the "my created" and "my collected" tabs. So the dialog should talk to it through `setListener` with `onSelectChanged`, and seed the keys with `addSelectedKeys`.

I am only renaming the hooks at the call sites. The add, delete and no-duplicate logic inside the callback stays as it is. I am not adding a shim in the adapter to keep the old names, because other callers are moving to the new API too. One thing I still need to check is whether `addSelectedKeys` adds to the existing set rather than replacing it. If it adds, keys from an earlier load could linger and tick the wrong lists. A test should confirm two things. Lists that already hold the content start ticked. Ticking or unticking a row reports the right selected flag, key and title to the dialog.